The GraphQL input adapters check their parameters for null through a helper whose name is unclear. Some adapters reach it as `ce.Intrinsics.h` and others as `ce.r_2.h`. Readers cannot tell what these calls do, and the adapters are inconsistent with each other. All adapters, including the one for `RejectAvailabilityMutation`, should use one clearly named, standard parameter null check, with behaviour unchanged.

In this adapter, `fromJson` passes the reader and `customScalarAdapters` to `Intrinsics.h` with their parameter names and then throws `IllegalStateException("Input type used in output position")`. `toJson` does the same for the writer, `customScalarAdapters` and the `RejectAvailabilityMutation` value, and then writes `businessId`. The `Intrinsics` here is imported from `ce`, and `h` says nothing about its purpose. Sibling adapters reach what looks like the same check through `ce.r_2.h`. The calls are plainly parameter null checks labelled with the parameter name, so I want them to read as such everywhere. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. It is the standard Kotlin runtime check for exactly this purpose. I prefer it over `Objects.requireNonNull`, which is probably close but could change the exception or message callers see. I still need to confirm that `ce.Intrinsics.h` behaves like `checkNotNullParameter` and to check that the Kotlin runtime is on the classpath for this module, which is probably already true.

The same swap has to happen in the sibling adapters that use `ce.r_2`, such as the ones for `AcceptDropPickupMutation`, `GetShiftDropOfferQuery`, `SendShiftSwapReminderMutation` and `GetEmploymentProfileQuery`, and in others that use `ce.Intrinsics`. Tests should pin down three things. A null in each checked parameter should still fail and name that parameter. `fromJson` should still throw the same `IllegalStateException`. `toJson` output should be unchanged, with `businessId` written first.